After a successful Pro payment, leaving the Pro options screen and returning to it makes the app handle the same paid order a second time. For an anonymous user this opens the email-binding screen again, and the payment flow may start again for an order that is already paid. A completed order should be handled exactly once, no matter how often the screen goes to the background and back. Prices, trial text and membership state should still refresh whenever the screen returns. Tests should cover this and confirm that a failed payment opens nothing.

Right now `ProOptionsActivity2.onStart` registers all of its LiveData observers and then calls `loadData`. These are the error, product, membership (on both the view model and the redemption view model), price and order-id observers. Each `observe` call is bound to the activity as lifecycle owner, so the observers are only removed when the activity is destroyed. Every stop/start cycle therefore piles up another set. A newly added observer receives the latest value the LiveData already holds. So after a restart, the order-id observer receives the stored order id and calls `startPayment` with it again. Its own comment says that re-emitting the same id pays again. The duplicate membership observers likewise re-run the post-payment handling, which opens the email-binding screen for an anonymous user.

I'll move every registration into `onCreate`, right after the page-view tracking, and keep only `loadData` in `onStart`. That way `loadData` still reruns on each return to the foreground. I'll update the doc comment on `onStart` to match. Registering once against the owner is the ordinary way LiveData is meant to be used. When an observer that is already registered becomes active again after a restart, it should only be called if the value has changed since it last saw it. I considered wrapping the order id in a consume-once event, or removing the observers in `onStop`. Both fight the lifecycle handling instead of using it, and the event wrapper would fix only the order id, leaving the membership observers duplicated.

One thing to watch is that registering earlier must not change first-launch behaviour. Observers registered in `onCreate` are still delivered to once the activity starts, so the initial price and trial rendering should look the same. The setup test already waits for `vTrialRemark` and the annual option to appear.

For tests, I'll keep the `ActivityController` so the test can drive pause, stop, restart, start and resume. I'll use `Pingpp.setResultForTest("success")` and reset it to null in `tearDown` so it doesn't leak into other tests. The new test pays with Alipay, waits for `BindEmailActivity` to be started and consumes that intent. It then cycles the lifecycle, waits up to 3_000 for any further start, and asserts there is none. I'll also make the existing failure test assert that nothing was started.